In the BBS detail comment list, a comment's pinned state does not stay with the comment. After pinning, the pin icon and the menu wording ("取消置顶" vs "置顶") can show on the wrong row when rows are reused, or go missing on rebind. Each row should show the pin and the right menu title based on that comment's own pinned state.

Right now BBSDetailAdapter only touches holder.ivTopImages and the R.id.top menu title inside the success callback of the top request. That callback reads the "top" attribute the server returns and changes the row view and the popup menu. It records nothing on the Comment itself. The bind path, which resets the praise view on every bind because rows get reused, never resets the pin. So a reused row keeps whatever pin state it last had. Also, the popup menu is inflated fresh each time, so its title falls back to the resource default no matter what the comment's state is.

The fix is to make the Comment the source of truth, using the top field that now exists on Comment. On bind, I set ivTopImages to VISIBLE when getTop() == 1 and to GONE otherwise. When building the menu, I set the R.id.top title from the same value. In the success callback I write the parsed top back onto the comment passed in args[0], so later binds and menus agree with it. NewsDetailAdapter needs the same treatment. Tests should check three things: a comment starts with no pin, pinning it shows the pin and turns the menu title into "取消置顶", and a row reused for an unpinned comment shows no pin.